When the dungeon generator spawns a MythicMobs custom mob at a requested level, the mob appears at its default level. The level is dropped. Spawned MythicMobs mobs should carry the level they were asked for, as other providers' mobs presumably do, so dungeon difficulty scaling works. The integration test should confirm it.

MythicMobsProvider finds its spawn method by reflection. It takes the first method named spawnMob, spawn or spawnMobAtLocation whose first two parameters are String and Location and which has at least two parameters. It stops at the first match and always invokes it with just the mob id and location, so the level never reaches MythicMobs. I'll narrow the match to exactly two parameters, or three where the third is a double. I'll keep scanning instead of breaking, so a two-argument method is only a fallback and the level-taking overload wins when present. Then I'll invoke with (double) level when the chosen method has three parameters. The mob-name lookup also needs to accept a Set of names, not only a ConcurrentHashMap ValuesView, since the mob manager may return either.

In the integration test, after generateDungeon, I'll call spawnCustomMob for "SkeletalKnight" at level 3. Then I'll check through MythicBukkit's mob manager that the active mob for the returned entity's UUID reports level 3.0. That pins down that the level actually arrives on the spawned mob.